The bucket list adapter carries dead weight: a count field that is stored in the constructor but never read, and a local bucket name in onBindViewHolder that goes unused. This clutters the code and produces unused-variable warnings. The adapter should be tidied with no change in behaviour.

BucketsAdapter keeps an int count that the constructor assigns and nothing ever reads. onBindViewHolder also pulls bucketNames.get(position) into a local called bucket, then ignores it and calls bucketNames.get(position) again for getPictures and for holder.tv_title.setText. I am deleting the field, its assignment and the unused local. The local could instead be used in both calls, but deleting it keeps this a pure removal. The MediaStore count query in getPictures, which runs on every bind, stays as it is, because changing it is a separate concern.

One edge case is the constructor parameter. The constructor's signature is not visible here, and the removed assignment read a variable named count. If count is a constructor parameter, I leave it in place so callers do not need to change. Whether it should later be dropped from the signature and its call sites needs a look. No behaviour should change, so the only test is that the adapter still compiles and binds titles and totals as before.